The batch timings presenter declares the generic list presenter contract instead of the one that matches its BatchTimingsView, and it imports the integer-validation helper from a package path that no longer resolves. It should build again and be injectable wherever the batch timings screen asks for its presenter.

TimingPresenter takes a BatchTimingsView type parameter and extends BasePresenter with the injected DelegatingApiService, SchedulerProvider and CompositeDisposable. However, it declares ListPresenter<V> as its contract. ListPresenter is now used in unrelated places. In app.inject.couponHelp, CouponPresenter implements it. In app.inject.recommend, a class with that name is bound to RecommendView. That makes ListPresenter the wrong contract for timings, and the name probably no longer resolves here the way it used to. The right contract is BatchTimingsPresenter<V>, since it pairs with the view bound the class already uses. I still need to confirm that this interface exists and declares every method TimingPresenter overrides. The isInvalidInteger import also points at the old extensions package, and it should now come from app.extensions.

I am keeping the class body, the timings list and the constructor unchanged, because only the declared contract and the import are broken. I also need to check where this presenter is provided, probably the ActivityModule under app.di2, and confirm that the binding targets BatchTimingsPresenter and not ListPresenter. Any activity or fragment that injects it needs the same check. A test should confirm that the DI graph supplies TimingPresenter for the BatchTimingsPresenter contract. It should also confirm that timing inputs are still validated with isInvalidInteger.